Code in the app that needs to listen for system or in-app broadcasts has no shared way to register a receiver on the application context. It also has no shared way to unregister one. Each caller has to handle the export flag that recent Android versions require, and unregistering a receiver that was never registered throws. The goal is one place that registers a non-exported receiver for a single action, and one that unregisters it without failing.

At present this utility object only maps MIME groups to extensions and looks up types by path or extension. Nothing here touches broadcast receivers. Newer Android versions want an explicit exported or not-exported flag when a receiver is registered at runtime. ContextCompat.registerReceiver takes that flag and works on older versions too, so I'll route through it with RECEIVER_NOT_EXPORTED. That way only the system and the app itself can send to the receiver. I'll use ResourceStrings.getContext() as the context, which is probably the application context, so callers don't need to pass one in or risk holding an activity.

Registering takes one action per call, wrapped in an IntentFilter, and calling it again for another action adds to that receiver's actions. Unregistering removes the receiver from all of its actions. It catches the IllegalArgumentException that Context.unregisterReceiver throws for an unknown receiver, so teardown can run without checks. Both functions get @JvmStatic for Java callers. I'll update the object's KDoc as well. Callers that register directly probably still need a look. A test should check that unregistering twice does not throw, and that a registered receiver gets its action.